Placemarks whose coordinate text has only longitude and latitude, such as "-3.7,40.4", lose their real position and end up at the -4, 44 defaults. Altitude should be optional, so a two-part coordinate keeps its longitude and latitude and gets an altitude of "0". Otherwise valid placemarks show up in the wrong place.

Right now setCoordinates splits the text on commas and reads longitude and latitude. It then reads coordinates[2] with no length check. With only two parts that index throws, and the catch block resets the values just parsed back to the defaults. The old comment says "-3.7,40.4" ends as -4, 44 with altitude "999". The two trim calls also throw away their results, so padding around a value is never removed before the emptiness and fallback checks. I am making altitude conditional on the array being longer than two, with "0" as the fallback, which matches the marker files. I am also assigning the trimmed strings back into the array.

The catch still handles real failures. Null input fails at split. A single part fails at coordinates[1], and since split drops trailing empty strings, "x," also yields only one part and fails there. The doc comment and the split comment need to say "fewer than two parts" and use the "x," example. Tests should check that "-3.7,40.4" keeps its values with altitude "0", that a three-part string keeps its altitude, that padded values parse, and that a one-part or null input falls back to -4, 44.